In UserTrackingUrlMatcher, some local variables carry the vague name "str". One holds each plugin path being checked against a URL. The other holds the path part cut from a URL. Give them descriptive names so the matching logic reads clearly. Behavior must not change.

The URL matcher loops over pluginInterface with a loop variable called str. It returns 7 as soon as the URL contains one of those entries. subUrlCore finds the first "/" at or after index 7 and takes the substring from there to the end. It falls back to an empty string when there is no match, and it stores that result in another local called str. The same generic name for two unrelated values makes the code harder to scan. I'm renaming the loop variable to pluginPath and the substring result to urlCore, which matches the method name.

This is purely a local rename. The indexOf bound, the substring call, the AppMethodBeat.i/o markers with their ids, and the return value 7 all stay as they are. No callers are affected, because these are method-local names. A test should confirm that subUrlCore still returns "" when there is no slash past index 7. It should also confirm that a URL containing a plugin entry still maps to 7.